In the edit-item-details screen, the private helper that logs the scroll view's vertical scroll position is named as if it printed display dimensions, and the name is misspelled as well. This misleads anyone reading or debugging the view setup. It should have a name that accurately says it logs the scroll offset.

In onCreateView, right after the cancel button and the ScrollView are looked up, the fragment calls printDislayDimentions(). That method does only one thing: it sends "scrollView.getScrollY() : " plus the current getScrollY() value to OrLogger.debug. It never reads display width, height or density, so the name is wrong about what the method does, and "Dislay" and "Dimentions" are also misspelled. The plan is to rename it to logScrollY, which says exactly what it logs, and to update its one call site in onCreateView.

I could change the body so it really logs display dimensions, but that would change behaviour, and nothing points to that being wanted. The method is private, so the rename only touches this class. I still need to search the project for any other reference to the old name, such as in comments. The logged text and the point in onCreateView where it is called stay the same, so no test changes. A build that compiles is enough to confirm the rename.